The page adapter no longer builds against the reworked view holders. Since the holder classes changed shape, the adapter's calls for setting a background holder's load callback, binding an element, reading a holder's id and walking a multistate holder's inner adapters no longer resolve. Bring the adapter back in line so pages render and behave as before: background holders still report to the load checker before binding, bind failures still reach the listener, and lookup by element id still searches nested scrollable and multistate holders.

The adapter casts every holder to TWXBaseArticleViewHolder<Any, *> and calls onBind with the element. E sits only in the parameter position of onBind, so with a star projection the argument type becomes Nothing, and onBind(elements!![position], this, false) cannot compile. I will cast to TWXBaseArticleViewHolder<Any, Any>. That is an unchecked cast, but it was already unchecked, and the element list is untyped anyway. A holder that gets the wrong element kind still throws inside the try block and goes to listener.onArticlePageException, as before. The background holder now probably exposes its checker as a Kotlin property, so I will assign holder.callback = checker where setCallback used to be called. The ordering stays: the callback is set before onBind, so loads started during binding still report.

In getItemViewHolder, the id and the multistate holder's adapters are now probably plain Kotlin functions, getId() and getAdapters(), rather than Java getters. Kotlin's property syntax only works on Java getters, so I will call the methods directly. The subclasses override getId() as a function, which fits that reading. The search order does not change: first a direct id match, then the nested scrollable adapter, then each multistate adapter. A null id still returns null right away. The other holder casts in this file and the setBackgroundedLoadedListener calls still need a look against the new classes. A test should bind one background holder and one plain holder and check that the checker is set before binding. It should also find an element by id that sits inside a multistate holder.